Each call to the Retrofit service accessor builds a fresh OkHttp client builder and a new network-connection interceptor, even after the service already exists. That is wasted work on every call. Client setup should happen once, when the service is first created.

Right now getInstance always creates an OkHttpClient.Builder and a NetworkConnectionInterceptor around the given context, then adds the interceptor. Only after that does it check whether retrofitService is null before calling build() and assigning okHttpClient. The client itself is built once, but the builder and interceptor are still allocated on every later call and then thrown away. The fix is to move all of that inside the existing null check on retrofitService, so it runs only in the block that builds the Retrofit instance.

The BASE_URL default stays where it is, outside the check. Behaviour after the first call should not change: okHttpClient is still assigned only while retrofitService is null, and later calls hand back the cached service. A test should call getInstance twice and check that the same service and the same okHttpClient come back. It should also check that the connection interceptor is still on the client from the first call.